When the AppLovin native interstitial adapter reloads, it abandons the previous native ad loader and the ad it holds without releasing them. When the adapter is destroyed, a dialog that is still showing stays on screen. Both leak resources and leave stale UI. Reloading and destroying should clean up fully.

Right now requestAd() builds a new MaxNativeAdLoader into mNativeAdLoader on every call. Whatever loader and mNativeAd were there before are just overwritten and never destroyed, so each reload probably leaks an SDK loader and its ad. destroy() clears mCustomEventListener and then tears down the held ad and the loader. It never touches mDialog, so an interstitial dialog that is open can outlive the adapter and still reference views whose backing ad is gone.

In requestAd(), before creating the new loader, I'll do the same teardown destroy() already does. The held ad goes through mNativeAdLoader.destroy(mNativeAd) first, then I null mNativeAd, then I call mNativeAdLoader.destroy(). That ordering matches destroy(). On a first load both fields are null, so nothing runs. In destroy(), I'll dismiss mDialog if it is non-null, right after the listener is cleared, so any dismiss callbacks find no listener. The AdMob, AdManager and AdFit adapters get the same dialog dismissal.

Tests should check two things. Calling requestAd twice destroys the first ad and loader exactly once. Calling destroy() with a dialog showing dismisses it without notifying the listener.